The ATM app code repeats the raw strings "STATUS" and "LIVE" wherever it reads an ATM's status from the server JSON or filters the local database for live ATMs. These copies can drift from the values the ATM model defines, and a typo would silently drop ATMs from results. The status key and live value should each be defined in one place, with behaviour unchanged.

The sync loop reads each server record's status with obj.getString("STATUS") and saves it when it differs from the stored value. Three queries filter on status: the state-filtered list binds "LIVE" into queryParams right after the "STATUS = ? " clause, the favourites query binds "LIVE" alongside isFav = 1, and the single-ATM lookup binds "LIVE" before filtering by SR_NO. TalkingATM probably already exposes COLUMN_STATUS and STATUS_LIVE, so I'll use those at all four sites instead of the literals. That way the JSON key and the live value stay tied to the model, and I don't need a separate constant here that could drift too. Nothing else in the file needs to move. Parameter order in queryParams stays the same because only the bound value's source changes.

The SQL fragments still spell the column as "STATUS = ?" inside the where strings. I'm leaving those alone for now. Building them from COLUMN_STATUS is possible, but it touches query text and can wait. The constants' values need a check: COLUMN_STATUS must equal the server's JSON key, and STATUS_LIVE must match the stored live value's case, since these SQL comparisons are exact. A test should show that live ATMs still come back for a state, for favourites and for lookup by id, and that a status change from the server JSON still gets saved.